When a user opens the gallery from the camera, picks photos, and comes back, the camera keeps using the item it began with. The next photo or gallery pick is not built on the item that now holds the picked photos, so those additions can be lost. After a pick, the next capture or pick should add to the updated item.

Right now the OpenGallery event navigates to the gallery with viewModelLazy.entity, the item the camera was launched with. Nothing comes back from the picker except the photos under "CAPTURED_PHOTOS". So after a pick the camera's view model still has the old item. The next capture, or a second gallery trip, starts from a copy that lacks the photos just picked. I want the camera to track the current item in viewModel.selectedItem and pass that to the gallery, not the launch-time entity.

On the picker side, PickUiObserver writes the view model's getCurrentItem() into the saved state handle under "CAPTURED_ITEM" next to the photos. In CameraFragment I observe that key with the existing setResultListener helper, imported as observeResult. I cast the result to ModifiablePhotoItem and store it in selectedItem. I pass true as the third argument, probably so the result is consumed once and not re-applied. A test should cover two gallery picks in a row, then a capture, and check that the final item holds all of them.